The bonus fishing test covers challenge catches poorly. It forces the world count straight to the value where challenges unlock, so it never checks that a challenge cannot be caught early in the game. It also never checks what catching a challenge does for the player. The test should show three things: early rounds only ever yield gold or a locked recipe; reaching the fifth world through normal progression lets a still-hidden challenge be caught; and a caught challenge then appears in the player's challenge list. Without this, a broken gate or a catch that is never granted would go unnoticed.

Right now the test sets `activeCount` to 4 before the catch loop. Each pass it resets `blockedMask` and `hiddenMask` to -1, `knownMask` to 3 and `bonusReady` to true, calls `pickNextTarget`, and reads `dropResult`. It stops once it has seen a gold result, a recipe (-1) and a challenge (-2). So the gate on challenges is only tested from the unlocked side. Whether a challenge stays out of the draw before that world is never checked. The test also stops at the -2 result and never looks at whether the challenge is now owned.

I'll leave `activeCount` at its starting value for the first loop. I'll run a fixed 100 pulls and assert that gold and recipe both turn up and a challenge never does. A fixed count matters because I'm asserting something never happens, so I can't break out early. The pull setup is needed twice now, so I'll move it into a small `catchOnce` helper that does the mask and flag reset, calls `pickNextTarget` and returns `dropResult`. I still read `dropResult` and `bestValue` afterwards for the gold check.

For the unlocked side I won't poke 4 in directly. Just before the fire press that advances the world, I'll set `activeCount` to 3, with a comment that three worlds are done. Then I'll assert it reads 4 after reaching state 8. That way the count comes from real progression rather than being forced.

After the existing early-pull check in the second round, I'll loop up to 200 pulls until one returns -2 and assert that a challenge came up. Then I'll check ownership. The bit in `itemCursorB` at position `pendingAction3 - 347` must be set. That assumes `pendingAction3` holds the caught challenge's id and 347 is the base of the challenge ids. Both meanings are unclear from the names, so I need to confirm them in the game code before relying on them. The gold and round-end checks between the two loops stay as they are.